The bonus banner screen opens its help dialogs through XPopup builder calls named with single letters (l, k, o, c). Nobody can tell from these names what the popup does on back press, on an outside tap, or on dismiss, so the code is hard to read and easy to break. The calls should use XPopup's real, descriptive builder API while the dialogs keep exactly the same behaviour.

In BonusBannerFragment, each of the three questionBtn/questionBtn1 click handlers builds a ResetDialog through a chain like l(false).k(false).o(true).c(...). Sibling screens use the same chains, and the loading popups there use k, p, q and f. From how these letters line up across the screens that are being converted alongside this one, l means dismissOnBackPressed, k means dismissOnTouchOutside, o means isDestroyOnDismiss, and c means asCustom. I'll write out those full names. I won't add a wrapper helper, because keeping the calls inline keeps the change a one-to-one rename and leaves each call's arguments visible where it's used.

The arguments stay the same: the dialog can't be closed with back or with an outside tap, and it is destroyed on dismiss. The ResetDialog parameters and the fragment passed as its listener don't change either. In HomeFragment, destroyOnDismiss also needs to become isDestroyOnDismiss so every screen uses the same name. After that, a compile against the XPopup version in use should succeed. A quick manual check should confirm that back and outside taps still leave each of the three dialogs open.